When a question poll fails (the server cannot answer), the Network alert is raised on the chat screen, not over the question being shown. Dismissing it does not return the user to the question they were answering. A failed poll should show its alert over the question, and Cancel should bring that question back.

In MojoWorld's failure handling for the question poll, the error branch calls chatScreen.showAlertWithCommand("Network", sCategory). It then clears mQuestionTaskInProgress and pushes retryDeadline out by a minute. So the alert is anchored to the chat screen. When the user presses Cancel, they probably land back in chat instead of on the question they were looking at. The fix is to raise the alert through questionScreen.showAlertWithCommand. The flag clearing and retry deadline stay exactly as they are, so later polls are still accepted. The HttpRequestTask branch is unrelated, and I leave it alone.

QuestionPollTest should pin this down. After the existing polling checks, the test stops MidletHarness.server and drives questionScreen.doTimerCallback inside waitFor until the current displayable is an AutoDismissAlert. It then presses LEFT_SOFT (Cancel) and checks that the question's "south" link is visible again. The class comment should mention this behaviour too.